Opening the Wiki tab from the drawer shows the wiki home dialog, but its back handler and the dismiss of its external-link dialog throw when invoked, and that ends the screen. Pressing back should step back through the wiki page, and dismissing the dialog should close it quietly.

StateAction merges several actions over one state, chosen by `kind`, and `invoke` currently throws `absent()` for every kind. The wiki home dialog now renders a live web view, so two of its kinds get called during ordinary use. Kind 4 is the back handler, which is enabled while the page can go back. Kind 5 is the dismiss of the external-link dialog. Either one throwing takes down the whole Wiki tab.

For kind 4 I read the WebView out of the `z72` state and call `goBack()` on it. I skip that if the state is null, because WebViewRelease clears the state when the dialog is disposed. For kind 5 I set the pending URL state to null. Both return Unit. Every other kind still throws, since nothing here tells me what those kinds should do.

A test should check three things. Back navigation on a page with history goes back and does not crash. Dismissing the external-link dialog clears the pending URL. The tab stays up in both cases.